Persisted settings are scattered behind a helper whose write methods are named inconsistently. Map type is saved with a `putInt`-style call, while the app's single "mpPref" settings file is being consolidated behind one settings store with uniform get/set naming. The map-type picker should keep saving the chosen map type under "mpPref" through the consolidated store. That way every screen reads and writes settings the same way.

MapTypeMenuListener handles the popup menu. For the normal, terrain, satellite and hybrid items, it calls setMapType on mapFragment.map with 1, 3, 2 or 4. Each branch runs only when the map is non-null. It then persists the same number under "mapType" via mapFragment.dataHelper.putInt(activity, value, key). The new settings store opens "mpPref" and exposes setInt(context, value, key). Its argument order matches the old call, so each call site only needs the method renamed. The values, key and null guards stay as they are.

The store's setInt commits synchronously, as the other setters do. I'm not switching to apply here, because nothing in this listener depends on that. I still need to confirm that mapFragment.dataHelper is now typed as the new store. I also need to find every other caller of putInt across the project, and probably of the old helper's other methods, so nothing is left calling a removed name.

A test should pin down two things. Selecting each menu item should store the matching integer under "mapType" in "mpPref". When the map is null, nothing should be written.